Clicking a notification icon in the notification tray does the wrong thing: the tray's listener is told that the notification was removed, not that it was clicked. The click should be reported as a click, so handlers can open or act on the notification.

Right now NotificationRemovedListener is an EventListener that takes the tray's NotificationTrayUi and the NotificationIconHolder. When its event fires, it checks that the tray's listener is not null and then calls onNotificationRemoved with the holder's notification. The event it is wired to is a click on the icon, so the listener is told about a removal that never happened, and the click is lost. The fix is to call onNotificationClicked with the same notification and keep the null check, so nothing happens while the tray has no listener. I also update the class comment to describe a click. The class name still says "Removed", which is now misleading. Renaming it would mean touching the places that create it, so I'll probably do that separately.

The tray's listener interface needs an onNotificationClicked method that takes the notification. I still need to check whether it already has one or whether I must add it and implement it in every listener. I also need to confirm that nothing else reports real removals through this class. A test should fire the event with a listener attached and check that the click callback runs once with the holder's notification and the removal callback does not run. With no listener, it should check that nothing is thrown.